Hilt cannot use the database module, so the DAOs it provides from the single FlowDatabase are not available to anything that injects them. Hilt should pick the module up in the application-wide component, so that every consumer gets DAOs from the same database instance.

DatabaseModule is a Dagger @Module object with @Provides methods. Its doc comment says every DAO is a property of the single FlowDatabase, so all DAOs come from one database instance. It takes an @ApplicationContext Context and imports javax.inject.Singleton. Under Hilt, a module without @InstallIn is not attached to any component. Its bindings are missing from the generated graph, and consumers of DailyActivityRoomDao, AlertnessRoomDao and the other DAOs fail to resolve. SleepDataModule has the same gap, since it also lacks @InstallIn.

The fix is to annotate the module with @InstallIn(SingletonComponent::class). SingletonComponent matches the application context it uses and the single-instance intent. Any @Singleton scope probably requires exactly that component, because a narrower one would reject the scope or break the one-database guarantee. I will give SleepDataModule the same annotation. A Hilt test should check that two injected DAOs come from one FlowDatabase and that the graph compiles.